The two agreement link handlers in AgreementPopup store the chosen URL in a local called `ren`, which says nothing about what it holds. Anyone reading the code has to work out from the ternary that it is the agreement link. Give these locals a meaningful name, as part of a wider cleanup of unclear names in the popups. Behaviour must stay exactly the same.

Each click listener in AgreementPopup works the same way. It reads the bundled string resource into `local`, for example `R.string.iule_trialagreement_link` in the trial handler. If `ApiRequestUtil.getInstance().getmConfig()` is non-null and its `rebateagreement` or `trialagreement` field is not empty, that field is used instead, and the result is passed to `toCommonWeb`. The only problem is the variable name `ren`, which is unclear. I'm renaming it to `agreementUrl` in both handlers. The same pass renames `mutilate` to `multiple` and `blcLp` to `adLayoutParams` in RewardPopup.

I'm keeping the expression itself untouched. It calls `getInstance().getmConfig()` several times, and I could pull it into a local or a small helper. But the comment above it stresses that the config is read on each tap, so a late-arriving config is picked up. Restructuring it belongs in a separate change. Because the variable is local to each `onClick`, no other code refers to it. No test is needed beyond confirming the class still compiles and that both links still open, either the config URL or the bundled fallback when the config is null or empty.